The search test stops at checking that a matching publisher appears in the results. Nothing checks what happens when that result is tapped. The test should confirm that tapping opens the publisher's detail page for the right publisher and that the entered search text is saved to search history.

The existing test waits until search.mPublishList holds one entry and publishSuccess is false. It then checks that mTabLayout and mSearchDefault are hidden. It never touches the result row, so a broken click handler on the woner_recyclerview list, or a wrong id passed to the detail screen, would go unnoticed. Search history is also a concern: the text typed before the tap should still be stored in SharedPrefsConfig after navigating away.

I plan to extend this same test rather than write a new one, because the state it builds up is exactly what I need. I click the first row using the existing row helper. From Robolectric's shadow I take the next started activity and check three things: it targets WonerDetail, it carries a showId extra of 1, and getSearchString returns "printed;tide;harbour;". That exact string pins both the format and the order of the saved history, which is probably built from terms entered earlier in the test. I still need to check against the fixture that 1 is really the id of the matched publisher.